When the app comes back from the background, it shows the splash screen again. Afterwards that splash should simply close and leave the user where they were. It must not launch the home screen or any other screen on top of their existing task. Today nothing checks this behaviour, so a regression could go unnoticed. This path needs coverage alongside the normal first-launch flow.

The launch tests cover the normal flow today. The lead screen's next button finishes it and starts HomeTabActivity, and that is asserted by the class name of the next started activity. No test covers the splash being shown on a return from the background. In that case SplashActivity is started with the background flag from AhzySplashActivity, EXTRA_BACKGROUND set to true. There it should only dismiss itself. I want a test that builds SplashActivity with an Intent carrying that extra, using RuntimeEnvironment.getApplication() as the context. Because the splash probably finishes after posted work rather than synchronously, the test should idle the main looper before asserting that the activity is finishing and that shadowOf(splash).nextStartedActivity is null.

A related VIP test currently closes the activity through onBackPressed. It is more faithful to click the VipFragment's vipBack button, so it drives the same path a user takes. I'll need to check that the binding is reachable from the test. The new test needs the assertNull, RuntimeEnvironment and AhzySplashActivity imports.